Every form that calls the server still goes through the session's `execute2` method, a name that says nothing about what it does. This includes the item selection list, item lists, shopping lists, price and relation lists, and the base list form. Service calls should go through a single plainly named `execute` on the session, and comments should match, so readers are not left wondering whether some other "execute" exists or how it differs.

At the moment each form queues its inputs with `addPendingInput`, registers a follow-up with `setCallback`, and then calls `session.execute2(service, method, form, message)`. In this form that covers `addInactiveRelation`, `resetCurrentStocks` on `functions.ClsItemFunction`, and `addSelectedItems`. Some calls are wrapped in `listView.setDataTransferEnabled(true/false)`. The call sites have no need for a "2". So I'm making `execute` the one entry point, with the same arguments: service name, method name, the calling form, and the progress message.

This is a rename, not a behaviour change. I keep the order around each call exactly as it is. The callback and pending inputs are still set before the call, and data transfer is still switched off right after it. Comments in `ItemSearchBaseForm` and `ListForm` that say the callback is set before "execute2" need updating too.

The session class itself must expose `execute` with this signature. If an older `execute` with different parameters already exists, I have to check for overload clashes. Both Kotlin and Java callers (`ListForm`) need to resolve to the same method. I'll grep the whole project for any remaining `execute2`. A test should confirm that a queued callback still fires after `execute` returns successfully, and that the pending inputs go with that request.